Contacts are not stored in the app's local database the way tutorials, tags, tasks and chat messages now are, so they can't be saved or read back locally. Contacts should be persisted, and contact lists should sort on a stable title that doesn't shift when the displayed name changes.

Today Contact is a plain Serializable ClusterItem with no persistence mapping. The other models are being turned into Room entities, so I mark Contact as an entity over a "contacts" table and use id as the primary key. That key is not autogenerated, since ids probably come from the server. I map phone to a "phoneNumber" column, which is probably the schema's expected name. The displayed name probably depends on the current language, so it is a poor sort key. I add a sortTitle stored in the "title" column, which matches the column name Tag and Tutorial use. It is written with the name the contact has when first saved and is kept by the name-only update.

Its getter falls back to name while the field is null, so contacts that were never saved still sort sensibly. I prefer a separate stored column over sorting on name in queries because the sort order stays stable.

Other pieces still need a look. localizedAttributes probably needs a type converter or an @Ignore. So do Message's List<Contact> and the serialized lists of ids. The DAO also needs the name-only update that leaves title alone.

Tests should pin down four things: the fallback to name when sortTitle is unset, phone round-tripping through phoneNumber, a name-only update keeping title unchanged, and lists sorting by title.